Many tests read the next started activity's intent the moment after a click. When the app starts that activity from a background worker, the intent is not there yet, so these tests fail intermittently. Every such read should wait for the intent, as the system-jobs update test already does.

Right now the system-jobs test has its own private awaitNext helper. It loops through await, calling nextIntent until one shows up, and asserts that one came. Every other test and the shared next(Class) helper in AppTest call nextIntent directly. That call returns whatever has already been started, or null. When the activity is started after asynchronous work such as a login, logout, crop or push, the test reads the intent too early and hits a null or a stale value.

I'll move the waiting loop into AppTest as a protected static awaitNextIntent. It will return null if nothing arrives, and it won't assert. That way callers like nextStarted in JuntoJobsTest, which tolerate a null, still work, and next(Class) keeps its own error message. The system-jobs test drops its private copy and uses the shared one, which changes one thing: its null check moves from an assertTrue to the getAction dereference. Then I'll switch the direct nextIntent calls across the suites. In MoneyJobsTest I'll also wait for the shop tab view to exist before fetching it. Tests should show intents are still found when they come late, and that a missing one still fails.